The onboarding view model no longer builds against the classes around it. Its state, step and backup-document names resolve to types of a different shape, for example a step set with VERIFY and no PREVIEW. Its background tasks also cannot reach the use case, the document store or the passphrase bytes, and they have no static entry for confirming the phrase. The onboarding flow must compile and link again.

Right now OnboardingViewModel2 keeps onboardingUseCase and backupDocuments as private constructor vals, and passphraseBytes as a private var. The pin, reset and hash tasks that run its work need to read those directly, and private members block them. The file also uses OnboardingUiState, OnboardingStep and BackupDocuments. The state and step types it builds, copies and switches on don't match the built OnboardingUiState and OnboardingStep, and BackupDocuments has to mean app.backup2.DocumentStore.

I'll import the matching Kotlin state and step classes and the Java store class under the names the file already uses. That's a smaller, lower-risk edit than renaming every use in the body. I'll turn the two constructor parameters and passphraseBytes into @JvmField members so the tasks get plain field access instead of going through accessors. The continuation-driven code calls confirmPhrase with the owner and a Continuation, so the companion needs a @JvmStatic confirmPhrase of that shape. I have no working body for it yet. I'll have it throw UnsupportedOperationException with a message naming the method, so anything that reaches it fails loudly instead of going wrong quietly. Opening up passphraseBytes means outside code can now write it, so I still need to check that clearSecrets wipes it as before. A test should confirm that the tasks compile and read those fields. It should also check that the `when` covers all seven step names and that calling confirmPhrase throws UnsupportedOperationException.